The arranger's time selection cannot be driven as a keyboard cursor. Arrow keys should move it to the next or previous line of the arranger's grid and leave an empty range there. It must never go before beat 0, and it must land exactly on triplet lines. The triplet-grid stepping test also needs an empty selection to be checked as a length of zero.

Today ArrangerTimeSelection only holds a from/to range, its lanes, an anchor and a cursor position. Nothing steps it along a grid or reports a position and a length in the shape the arranger's cursor needs. I'll make it implement the new Cursor interface. Most methods delegate to what exists: setRange goes to setTimeRange, setTracks to setLanes, setStart to setAnchor, and setEnd to setCursorPosition. getPosition returns `to`, the moving end, and getSelectionLength returns `to - from`. stepRight and stepLeft ask the grid for lineAfter or lineBefore of `to` and collapse both ends onto that line. stepLeft clamps at 0.0, because lineBefore can go negative at the start of the timeline. I'd rather reuse the grid's tolerance-aware line math than round positions here. Thirds of a beat carry float error, and that could make a step stall or skip a line.

The grid comes from document.getEditor().getArrangerSelection().getGrid(). Document therefore needs a getEditor accessor, and Editors needs to build a ParameterTarget that carries a Grid and this time selection as its cursor. The triplet test should check that getSelectionLength is 0 after each step, not that it equals the position. It should also check that the positions round to the expected whole ticks.